The custom views still reach their layouts and view ids through an `AppResources` wrapper. Some views import it from `app.res` and others from `app.resources`. I want every view, starting with the talk-tips item view, to use the app's own generated resource class, `com.zs.app.R`. That way resource lookups are consistent and follow the app's real resource definitions.

`TipsItemView` inflates `item_talk_tips` in `init()` through `AppResources.Layout`. In `setContentData` it looks up `rel_text`, `rel_button` and `rel_close` through `AppResources.Id`, but only the first time, while each field is still null. The indirection gives nothing over the generated `R`. Its package also differs between views: this one imports `app.res`, while `BaseInfoItemView` and `BindView` import `app.resources`. I'm dropping the wrapper and importing `com.zs.app.R`. I keep the resource names unchanged and only swap `AppResources.Layout` and `AppResources.Id` for `R.layout` and `R.id`. Nothing else in the class changes, including the lazy lookup and the `MapItem` cast.

The views that use `AppResources` need the same treatment, or the wrapper can't go away. That includes the styleable, string, drawable and color accessors in `EzSmartTableView`. Any remaining users of the wrapper still need a look. `item_talk_tips` must actually declare those three ids under `com.zs.app`. A test should inflate `TipsItemView` and call `setContentData` with a `MapItem`, then check that all three text views resolve to non-null.